When a phonebook contact diff adds a field, a string value is stored with its JSON quotes still on, so abc becomes "abc". Updated values are stored without quotes. Added string values should be stored the same way, so that consumers see consistent, unquoted text.

In PhonebookContactDiffDeserializer, the added-field branch takes jsonElementValueAdded and passes its toString() straight to setFieldAdded. toString serializes the element back to JSON, so a string primitive keeps its surrounding quotes. The existing comment says outright that updated values do not keep them, so the two paths produce different text for the same input. That mismatch is the bug. I want added values to follow what the comment says happens for updated values.

The fix is to branch on isJsonPrimitive. Primitives go through getAsString, which removes the quotes from strings and gives the plain text of numbers and booleans. Objects and arrays still go through toString, since getAsString would fail on them. A JSON null is not a primitive, so it still falls to toString and becomes the text null. The existing log for that case stays as it is. A test should check that an added string arrives unquoted, a number arrives as its digits, and an object keeps its JSON form.